In the video player, the subtitle display loop never stops. It reschedules itself every 100 ms, even while paused. If the player is prepared a second time, a second loop starts next to the first one, and both keep updating the caption. Closing the player leaves the loop running, and it still holds the view. We want exactly one caption loop while a subtitled movie plays, and we want that loop to end when the player is closed. This matters to avoid duplicate work and a leaked activity.

Today the subtitle handler downloads and parses the SRT. After a successful parse it creates a fresh Handler and posts subtitleProcessesor, which always reposts itself with postDelayed(this, 100) and has no exit. Each onPrepared leads to another parse, so each one allocates a new subtitleDisplayHandler and posts the same runnable again. The old handler still has its callback queued, so loops pile up. Nothing on the destroy path touches the handler, so the runnable outlives the activity and keeps the view reachable.

I'll fix this in two places rather than putting a "running" flag inside the runnable. First, before the parse-success path replaces subtitleDisplayHandler, it removes subtitleProcessesor from the existing handler, so a restart replaces the loop instead of adding one. Second, a stop method on the handler cancels any in-flight fetch task and removes the callback. The presenter calls it from a new onDestroy, and the activity needs to invoke that from its own onDestroy. Removing callbacks is enough because the runnable only continues by reposting. Along the way I'll wrap the download and parse streams in try-with-resources so a failed copy doesn't leak file handles.

The test should start the player with an .srt, grab the handler and the runnable by reflection, and trigger onPrepared. It waits for a display handler to exist, triggers onPrepared again, and waits for the handler to be replaced. Then it asserts that the first handler no longer has the loop queued. After pressing back and waiting for the return, it asserts that the current handler has no pending callback either.